The loaders that fetch a player's profile and car card still take the old screen base type, while the stages and dialogs that call them now use the other base screen class. This file also uses the user profile type without importing it from the logic package. The project no longer compiles cleanly. The loaders should accept the current screen type so callers can pass their stage directly, with the same loading behaviour.

Right now fetchWithLimit, fetchByKey and finishIfReady in DataLoader2 all declare their screen parameter as GameScreen. They only use it to call showLoading(""), hideOverlay() and then open the profile window. The stages that would pass themselves in, such as SessionScreen, LobbyStage and MarketStage, are being moved onto BaseScreen2, and BaseDialog2 subclasses take BaseScreen2 too. So these signatures no longer line up. UserInfo is also used unqualified in finishIfReady, but it probably lives in mobi.sr.logic.user, so it needs an explicit import.

I'll change the parameter type in all three methods rather than add casts or keep an overload for the old type. A cast would only hide the mismatch at runtime, and an overload would keep the old type alive. I still need to confirm that BaseScreen2 offers showLoading and hideOverlay with the same meaning. DetailsLoader and ArrayLoader2 need the same retyping. The two-flag logic stays as it is: the overlay hides only once both loaded slots are true. A test should check that with either callback order the window opens once and the overlay is hidden, even when one result is missing.